Updating an experiment property through the service fails unless the caller passes the experiment's type code, and that code must match the experiment's actual type exactly. The caller has no real choice here, since the property has to follow the schema of the experiment's own type. Updating the property should work from the experiment identifier alone.

Today `updateExperimentProperty` in the entity property manager takes an `experimentTypeCode` and null-checks it. It then loads the experiment through `IExperimentBO` and compares the experiment's real type code with the one passed in. On a mismatch it throws a `UserFailureException` saying the experiment is of a different type. Otherwise it calls `updateProperty` with the experiment's own type code. So the parameter never adds any information. It is only a way for callers to get an error. I could keep the check and make the parameter optional, but that still leaves a meaningless input. Removing it from the manager and from the `IEntityPropertyManager` signature and Javadoc is cleaner.

The `LIMSService` method still takes `experimentTypeCode` in its public signature. It now just ignores it and passes the identifier and the property. Any other callers or test mocks of the manager method probably need updating too. A test should check that the update goes to `updateProperty` with `EntityKind.EXPERIMENT`, the experiment's id and the type code loaded from the experiment. It should also check that a differing type code at the service level no longer causes a failure.